Two register tests call onRegister with the "other" key first and "default" second, so the "other" call runs against an empty list. That weakens what they check. Each test should register "default" first, check what it produced, then confirm "other" adds nothing after that.

In adaptersOfDefaultOnly and convertersThenConfigAOfDefaultOnly, onRegister is called with "other" first and then "default". Only after both calls does the test check the list size and element types. If "other" wrongly added something, the index checks on got.get(0) and got.get(1) could still pass or fail for unclear reasons, because the entries would be mixed. The size assertion also can't say which key produced the extra entry.

I'll reorder each test. First call onRegister with "default" and assert the types at positions 0 and 1: b.d.a.b.c for the adapter register, and b.h.a.a.d.c followed by null for the config register. Then call it with "other" and assert the size is still 1 or 2. That way the final size check measures only what "other" added, and the position checks only see what "default" produced. The test's intent stays the same; it just pins the behaviour down more tightly. No production code changes, and the other tests in the class probably need a look for the same pattern.